The splash tests check the automatic move to home twice: once for a normal run and once with the premium preference. The two tests are near copies, so the wait lengths are hard to compare. I want one test that covers both preference states and keeps the same timing checks.

Today `laterRunGoesHomeByItselfAfterTheWait` sets `isPrivacyCompleted`, launches, idles 6, and asserts "splashFragment". It then idles 1 more and asserts "homeFragment". `premiumPreferenceShortensTheWait` does the same with `isPremium = true`, idling 2 and then 1. Only the preference and the number differ. I want a single test that loops over pairs of preference value and full wait: false with 7, true with 3. Each pass idles `wait - 1`, asserts the splash is still shown, then idles 1 and asserts home. This keeps the exact boundary both old tests checked, one tick before the switch and at the switch, and it puts the two durations side by side.

In the non-premium pass I set `isPremium = false` explicitly instead of relying on the default, so the order of the passes does not matter. Each pass launches its own activity. I still need to check that `launch()` copes with being called twice in one test and that the first activity does not interfere with the second. The other two splash tests stay as they are.